The home feed's banner reads its series categories from an unclearly named shared state field, looked up by a class name string. If that state is renamed, the banners quietly come up empty and nothing fails to warn us. The feed should read the categories from the app's named shared state.

Right now `HomeFeed.latest` calls `Class.forName("x.ev").getField("e")` and uses the value as the category list when it is a List. Any failure leaves an empty list, and `bannerItems` then returns no banner items. The shared state now lives in `AppState`, and its categories field is `seriesCategories`. The same move is happening in `HomeStyle`, `MobileEditor` and `TopicHierarchy`, so this call should match them and read `AppState.class.getField("seriesCategories")`.

I am keeping the reflective field read and the empty-list fallback. I don't want to change that behavior here, and it matches `HomeStyle.cache`. Using the class literal means a missing class now fails at compile time, while a missing field still falls back quietly. A non-list value still gives no banners. A test should fill `AppState.seriesCategories`, the way `TopicHierarchyTest` does, and check that `latest` builds banner items from those categories.